The service heading item's accessibility binding does not line up with its layout or the binding class it extends. It refers to views by names that do not exist there, such as titleText, moreButton, rowLayout and realTimeBinding. It also calls a setter on the trip-leg thumbnail binding that the thumbnail does not expose. As a result, the accessibility variant of the service heading cannot be built or bound. It should refer to the real views and the real thumbnail setter, and it should keep its current binding behaviour: visibility, text, icons, listeners and child bindings.

Today the implementation class tags, binds and wires listeners on fields with placeholder-style names: titleText, subtitleText, iconImage, secondaryButton, tertiaryButton, statusIcon, separatorView, moreButton, rowLayout, the first, third and fourth detail texts, warningIcon, warningText, actionText, animationView, footerLayout, dividerView, realTimeText and bottomContentLayout. It also uses realTimeBinding for the real-time include. The parent class probably declares these views under the layout's real ids instead: routeText, routeNumberText, infoIcon, mapButton, shareButton, routeIcon, verticalDivider, favoriteButton, buttonsLayout, stopText, statusText, timeText, directionIcon, destinationText, serviceText, loadingAnimation, modeLayout, infoDivider, platformText, contentLayout and realTimeLayout. I still need to confirm each one against the parent class. The thumbnail include is typed as TripLegThumbPublicTransportBinding, and its variable setter is probably setPublicTransport, not setThumbnail.

So the cause is naming, not logic. Every dirty-flag mask, every bound value variable and the callback pairing (2/5 primary, 3/6 secondary, 1/4 close, 7 action) already reflect the intended behaviour. I want to change only the view references and leave all of that as it is. One alternative is to rename the ids in the layout or add aliases in the parent. But other code probably already uses the real ids, so I would be spreading the mismatch instead of fixing it in one place.

The mapping has to stay one-to-one, because several views share a value. Both routeText and routeNumberText get titleValue. Both mapButton and shareButton share the secondary icon and description. Both closeButton and favoriteButton share the close icon and description. favoriteButton also follows controlsEnabledValue. The invisibility rule must still land on mapButton and buttonsLayout, and plain visibility must stay on shareButton, so the invisible-versus-gone behaviour for unavailable disruptions holds. I must not mix up contentLayout, which gets the bottom-content visibility, with contentLayout3, which is cast from the bindings array and keeps expandedValue.

The real-time include is passed to the superclass as a field and is not re-read from the array. Its name therefore has to change everywhere it appears: the setContainedBinding call in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setRealTimeItem call and the final executeBindingsOn. If even one of these still points at the old name, the build fails. If I got a name wrong instead, the child could miss lifecycle ownership or pending rebinds. The tripLegThumbBinding lines stay as they are, apart from the setter name.

I also need to check that setPublicTransport accepts the type of transportValue. I should also look at the call-back implementations further down the file and anything else here that still names the old fields. The explanatory comments can stay as they are, since they describe roles ("title and subtitle", "secondary button"), not field names.

A test should inflate the accessibility layout and push values through the binding. It should then check the following. Both route texts show the same title. mapButton and buttonsLayout become invisible, not gone, and shareButton is hidden when disruptions are unavailable. Clicking mapButton, shareButton and favoriteButton reaches the secondary, secondary and close handlers. The thumbnail receives the transport value after executePendingBindings. A lifecycle owner set on the parent reaches realTimeLayout. It should also check that hasPendingBindings reports true while the real-time child is dirty.